The wallpaper preview helpers, starting with the runnable that deletes the current local wallpaper, use placeholder names such as param, localFile1 and localException. These names say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful ones without changing any behaviour.

The delete runnable stores the preview activity passed in under a constructor argument called param. In run it reuses one File variable, localFile1, first for the wallpaper's imagePath and then for its thumbnailPath, deleting each file if it exists. It then handles the oneKeyFlag SQL cleanup, removes the entry at currentIndex from wallpaperList, sends message 0 to the handler, and prints any exception it catches. None of that logic needs to change. The problem is only naming: param, localFile1 and localException say nothing about their roles.

I rename them to activity, file and e. I keep the single reused File variable rather than splitting it into two, so the change stays a pure rename and the deletion order stays the same. The sibling listeners, handlers and copy runnables use the same placeholder style. I give them the same treatment (dialog and which, intent, fileName, srcFile and so on) for consistency. Nothing behavioural moves, so existing tests should pass unchanged. A compile plus a quick delete of a local wallpaper is enough to check the work.